The course detail test only checks that an unbought paid course shows its pay button and opens just the first lesson. Nothing checks what happens when a user actually tries to buy. A logged-in user taps pay, chooses WeChat in the pay popup and confirms. The backend should then receive exactly one WeChat course order, and that order should stay unpaid. Because WeChat is not installed, the user should see the "未安装微信或微信版本过低" toast. The test should cover this flow from end to end.

The existing test in CourseTest builds a paid course item (type 2), opens the detail screen, and asserts that R.id.pay_ok is shown and the lesson adapter's access mode is 0. It stops there, so the ordering path is untested. It also runs without a token, while an order request probably needs a logged-in user. So I log a user into the backend store first, inside synchronized on server.store() since the server thread touches it too. I put the returned token into HttpConfig. tearDown resets the token to an empty string so later tests don't inherit the login.

To buy, I click pay_ok. The popup's confirm button is probably not reachable by a stable id from the activity, so I walk the decor view for a shown TextView whose text is "确认支付" and click it. A small recursive helper over ViewGroup children does this. It checks isShown() so that hidden copies don't match. I wrap the lookup in await, because the popup may appear after a looper pass.

Then I wait until the server has recorded exactly one call to /index/order/wxpayCourse, and assert that its status is "unpaid". Nothing should mark it paid, since no WeChat client exists under Robolectric. Last, I wait for ShadowToast's latest text to equal "未安装微信或微信版本过低". That pins down that the app reports the missing client instead of failing silently.